Every Robolectric test that loads an image through Fresco has to repeat the same @Config line naming the FrescoJvmShadows shadows and instrumenting com.facebook.imagepipeline.memory. It is noisy, and a test that forgets it fails on image decoding. The host should supply these in every run, so tests need nothing extra.

Right now CorrectionQuestionCardTest and the other screen tests each carry @Config(shadows = [FrescoJvmShadows.NativeMemory::class, FrescoJvmShadows.BitmapReuse::class], instrumentedPackages = ["com.facebook.imagepipeline.memory"]). ImagesBrowserActivityTest puts the same line on a single test method. The javadoc on FrescoJvmShadows tells authors to copy it. The need is the same for every test, because FrescoHelper.init builds the pipeline wherever an image loads. So I am moving both shadows and the instrumented package into robolectric.properties, which applies to every run. I am not adding a shared base class or a custom runner, since the properties file is Robolectric's own place for defaults.

With the annotation gone from each test, the FrescoJvmShadows and Config imports become unused and come out too. The class javadoc changes to say the host always provides these. Instrumenting that package in every test could affect tests that never touch Fresco, so the whole suite needs a run. The existing image-loading tests, unchanged in their assertions, are what show the defaults take effect.